PhoneLinkService compares Build.VERSION.SDK_INT against the raw numbers 26 and 29. A reader has to remember which Android releases those are. The checks should say which release they mean so they are easier to review and keep consistent with the rest of the codebase, with no change in behaviour.

PhoneLinkService has two API-level gates. One creates the NotificationChannel only when SDK_INT is at least 26. The other, in the ServiceCompat.startForeground call, passes FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE only when SDK_INT is at least 29, and 0 otherwise. Both numbers are correct, but they are bare literals. The comments have to explain them, and a mistyped number would look plausible in review. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so swapping them in keeps the same >= comparisons and the same behaviour.

I prefer the named codes over a local helper or project constant because lint and readers already recognise the platform names. The same cleanup is going into MainActivity, PhoneLinkProxyService, PhoneLinkFiles and AracAgi, so the codebase will read consistently. The surrounding comments still give the API numbers, which helps anyone who thinks in numbers, so I'll leave them. Nothing else in this file needs to change. There is no new behaviour for a test to pin down; the build passing and the existing service tests still passing is enough.